The data-binding implementation classes, including MallItemGoodsBeanBindingImpl, refer to the binding component and included-layouts types by short names (`androidx.databinding.f` and `ViewDataBinding.b`). These do not match the data binding library's public API. The bindings should build against the library's real types so that they compile and read clearly. This should hold the same way across every binding class that uses these types.

Right now each binding class declares its static `sIncludes` as `ViewDataBinding.b` and takes its component as type `f`. It passes that component to `mapBindings` and to the superclass constructor. Neither name is clear, and they probably do not resolve against the library's published API. The library exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the `ViewDataBinding` constructor are declared in terms of those. The fix is to use those two types wherever `f` and `b` appear. In this file that means an import. In the sibling classes the fully qualified name is fine, and I will keep whatever style each file already uses. I am not adding a local shim class named `f`. It would still fail to match the library's method signatures, and it would leave the code unclear.

Nothing else should move. The slot count of 8 passed to `mapBindings` stays, and so does the `sViewsWithIds` table. The casts keep their superclass parameter order, for example `btnConvert` reading slot 7. In this class `sIncludes` is null, so only its declared type matters, not its value. I still need to check any remaining users of these types, probably the base binding classes' `inflate`/`bind` overloads and the mapper that constructs the Impl classes. A build is the first check. After that, inflating each layout should confirm every view field is non-null and sits in its mapped slot.